In the notes list adapter, showView casts the generic holder into a local named holder1. The name says nothing about what the variable holds, and it sits right next to the holder parameter, so the two are easy to mix up. Rename that local so it plainly reads as the notes row holder. Every use within showView should follow the new name. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now showView takes a BaseAdapterHolder parameter called holder and casts it to MyViewHolder under the name holder1. It then uses holder1 for every view access: segmentingline's max length and text, numberofdays, notes_data, the visibility of notes_content, and the click listener on relative_date. The only thing wrong is the name. A numeric suffix next to a parameter with almost the same name invites mistakes whenever someone edits this method. I am renaming it to notesHolder, which states what it is, rather than reusing holder through a cast. The parameter's declared type lacks the row fields, so the distinct typed local has to stay.

The rename has to reach every use inside showView, including any references in the anonymous OnClickListener that lie beyond the part I am touching first. The local is final, so the inner class can still capture it after the rename. I should check the rest of the file, and any other changes made with it, for leftover holder1 references so the code still compiles. Nothing about data access changes. It still reads dataList.get(0).JourneyNotesList.JourneyDetailsList.get(position) and still calls equals on NoteContent. No new test is needed beyond confirming the build and that existing rows bind as before.